The transient update handlers still use the old user-lookup name and the old short error-logging call. The codebase is moving to descriptive names across DAOs, logging and Rx chains. The offer handler should follow suit so it stays consistent and keeps compiling against the renamed APIs.

The offer handler converts the turn configs first. It then looks up the caller through the users DAO with getUser(orgRid, userRid). If that returns null, it logs with TPLog.e and reports a RuntimeException. The same rename is happening elsewhere: the typing and drop handlers move to getByRid and TPLog.fail, and the interactors switch to readable Rx operator names. The offer handler has to move with them, or it drifts out of step and probably stops compiling once the old names go away.

I am only renaming. The arguments stay the same, the order stays the same (turn configs before the lookup), and the null branch still logs and still calls reportException without delivering a CallOffer. I am not adding a fallback or changing the message text. Tests should pin that an unknown user still leads to a reported exception and no offer. I also want to check that a known user still gets through the debug log to the listener path. Any mocks of the users DAO in the handler tests probably need to stub getByRid instead of getUser.